When a custom SSL socket factory and trust manager are configured in OkGoConfig, the resulting client accepts a server certificate whatever hostname it names. Requests should fail when the certificate does not match the host being contacted, as the platform's normal HTTPS connections do.

After validating the sslSocketFactory and trustManager, the method in OkGoConfig installs them on the builder, sets HttpsUtils.UnSafeHostnameVerifier, and builds instance.okHttpClient. That verifier accepts every hostname. So supplying a trust manager only establishes that the chain is trusted, never that it was issued for the host. I want the platform's standard check instead, and HttpsURLConnection.getDefaultHostnameVerifier() provides it. I set it explicitly rather than just dropping the call. The builder may already carry a verifier from earlier configuration, which would probably survive an omitted call.

The cost is that servers reached by raw IP or through certificates with mismatched names now fail the handshake. Anyone relying on that needs to know. Other places that still use UnSafeHostnameVerifier need a look. A test should build the client through this method and confirm that a certificate naming a different host is rejected while a matching one connects.